The network rate calculation in UbuntuServerInfo copies oldNetIntfData into a local alias, oldD, and uses that alias only for reading. The alias adds indirection and nothing else. I want the loop to read the previous snapshot directly so the comparison is easier to follow, with behaviour unchanged.

The method returns early when oldNetIntfData and netwkD have different lengths. It then assigns oldNetIntfData to a local, oldD, and loops over netwkD. For each index it checks that the interface names match and reads the old RxBytes and TxBytes through oldD. Because oldD is only a second reference to the same array, no copy is made. The alias only gives protection if the field is reassigned later in the method, and it adds a second name a reader has to track. Referring to oldNetIntfData directly is the simplest fix. Copying the array defensively is not needed here, since only element reads happen before the new values are computed.

The length guard stays as it is, so indexing oldNetIntfData[i] stays in bounds exactly as before. The name comparison still protects against interfaces that were reordered. Whether the field is later replaced by netwkD still needs a look further down the method. A test should confirm that the computed Rx/Tx rates for matching interface names are unchanged and that mismatched array lengths still return without computing anything.